Two classes have names that do not match what they hold. `FrameRepository` keeps the crop state (rotation, crop rectangle, center point), not frames. `FrameCategoryPresenter` presents nothing: it holds app preferences and a list of frame categories. These names mislead anyone reading the crop and frame-category code. Both classes should be renamed to describe their contents, and every use should be updated. Behaviour must not change.

Right now `FrameCategoryFragment` declares `preferences` as a `FrameCategoryPresenter` and `frameRepository` as a `FrameRepository`. The file header says frame choices are "held in FrameRepository". That class really stores `rotation`, `cropRect` and `centerPoint`. `CropUseCase.maxZoom` and `SelectFramePresenter` read it only for crop geometry. The other class is a plain holder with `prefs` and `categories`. I'm going with `CropState` and `FrameCatalog`. A rename is cheaper than splitting or reshaping either class, since the fields already fit the new names.

The rename reaches several places. These include the injectors (`FragmentInjector`, where `frameRepositoryProvider` becomes `cropStateProvider`, plus its comments), `ServiceFactory`, `ActivityValueFactory`, `DependentFactory`, `ZalvonorService` and its factory, `MainViewModel` and its factory, `CropUseCase` and `SelectFramePresenter`. The many `as` casts are the risk: a missed one still compiles if the old class stays around, but fails at runtime. I still need to search the remaining files for leftover references.

I'll keep the field names `frameRepository` and `preferences` in the fragment to keep the change narrow. A test should check that injecting the fragment and building `CropUseCase` still works, and that the crop state keeps its default `Vertical` rotation.